On the video post page, if I import a video from the gallery and then come back from the recorder with a failed result, the page forgets that its current video came from the gallery. The next time a result arrives, my original gallery file can be deleted. Gallery imports also keep the rotation of the previous clip. The page should track where its current video came from and show imported videos with the right rotation.

In the result handler, the current videoPath is deleted when the file exists and importedFromGallery is false. Right after that, importedFromGallery is overwritten from the EXTRA_MEDIA_IMPORT_VIDEO extra before we know whether the new result will actually be used. When the recorder branch gets a null MediaObject, we only show the record_read_object_faild toast and keep the old paths. The flag, though, now says "recorded" even if videoPath still points to a previously imported gallery video. On the next result, the delete check treats that user-owned file as our own temp recording and removes it.

I'll read the extra into a local and set the field only where the paths really change. It becomes false in the branch where a valid MediaObject replaces mediaObject, outputPath and videoPath, and true in the gallery branch. On the failed branch the flag keeps describing the path that is still current. The gallery branch also never refreshes videoRotation, so an imported clip inherits the previous rotation. I'll set it from VideoUtils.getVideoOrientation(videoPath). Whether the recorded branch updates rotation elsewhere still needs a look.

A test should import a gallery video, then deliver a recorder result with no media object, then another result, and check that the gallery file still exists. It should also check that videoRotation matches the imported file's orientation.